Field helpers still live on static utility objects, so call sites read like `FieldUtils.containsLinkInTitle(field, link)`. Kotlin callers should instead read naturally off the field, e.g. `field.containsLinkInTitle(link)`, with the same behaviour everywhere, including the actionable-label accessibility hint.

In this delegate the hint text picks "Double tap and hold for links menu" when the field has a title and at least one link whose url is not "http://bold" and which `FieldUtils.containsLinkInTitle(it, link)` reports as present in the title. Once the helper is available as an extension on `Field` in `com.gardafen.members.sdk.utils`, the old static call here no longer fits the style. I swap the `FieldUtils` import for `containsLinkInTitle` and call `it.containsLinkInTitle(link)`. The receiver is the same field, and the bold-marker exclusion and ordering of branches stay untouched, so the hint logic is unchanged.

The same substitution applies in `FormTextLabelAccessibilityDelegate`, `FormTextLabelViewModel.isFocusable` and the focusability loop in `FormTextLabelTextView`. Sibling helpers such as `fieldData`, `allViews` and `accessibilityLabelOrTitle` move the same way. Any Java callers of the old static helper probably need a look. A test should pin that a field whose only links are bold markers gets no links hint, while a real link that appears in the title does.